Tagging in TextBelief (the class name in its error messages) goes through static MaxentTagger.tagString calls, while the tagger it loads itself sits unused in a field. TextBelief, Terms, LSA and WOSRec should all share one tagger loaded once, so tagging works and outputs word/TAG for phrase matching.

Right now the constructor builds its own tagger with new MaxentTagger(model) and stores it in the static tagger field. The sentence loop then ignores that field and calls the static MaxentTagger.tagString(s), so the field is never used for tagging. TaggerFactory.getMaxentTagger already builds a tagger from a fixed path under the user's home directory. So the constructor asks the factory for it, and tagging calls tagString on the instance. Terms, LSA and WOSRec get the same treatment. The factory caches the tagger and synchronizes access, so each call after the first successful load is cheap. It also sets tagSeparator to "/" so output comes out as word/TAG.

Edge case: if the model fails to load, tagger stays null. Then tagger.tagString throws a NullPointerException, which the existing catch logs with the "TextBelief(192)" prefix. The factory logs the failure and returns null; whether a later call retries the load is worth checking. A test should check that tagged output uses "/" as the separator and that repeated calls return the same tagger instance.